When comments are refreshed from the server in the engagement comments list, the pending optimistic comments not yet confirmed by the server come back in reverse order. Pending comment A shown above B reappears as B above A. The pending comments should keep their relative order across refreshes so the list does not reshuffle under the user.

The merge step clears the list and fills it with the server items. It then walks `optimistic` in order and inserts each unconfirmed entry at index 0 of `items`. Because every insert goes to the front, the last pending item processed ends up on top. The existing comment admits this: pending A above B comes back as B above A. The cause is the front-insertion walking forward through the list. I could build a sublist of the survivors and insert it in one step. The simpler fix is to walk `optimistic.asReversed()`, so the last item goes in first and the first item lands on top. That keeps the relative order and leaves the rest of the loop alone. `asReversed()` is only a view, so nothing is copied.

The `alreadyOnServer` check and the `pendingIds.remove` branch depend on the walk order only for pending items that duplicate one another, because they test each item against `items`, which by then also holds the pending items already re-attached. I'll update the inline comment to match. A test should set two unconfirmed pending items A then B, apply server items, and assert that A sits above B, both ahead of the server items. It should also cover a mix where the middle pending item is matched by the server, by a positive id or by the same text and `appUserId`, and check that the others keep their order and that a matched positive id is removed from `pendingIds`.